The field on ImageInputFragment that holds the camera/gallery picker sheet is called `factory`, which says nothing about what it is. Readers of the capture callback and the click listener have to trace it back to find out. Rename it so the code says it is the picker sheet.

Right now FileResultCallback's onImageSaved unbinds the capture use case from the provider. It then reads `sessionFragment.factory` and dismisses that dialog if it is non-null. The field is the BottomSheetDialog that DialogClickListener kind 2 builds, but the name `factory` suggests some creator object. The doc comment repeats the confusion by calling it "the factory dialog". The behaviour is fine; only the naming misleads.

I'll rename the Kotlin property to `pickerSheet` and keep @JvmField, so the Java callers keep using plain field access. Every reader has to change together: this callback, and in DialogClickListener the assignment, the show call and the two dismiss paths. The comment about kinds 3 and 4 dismissing the sheet needs updating too. I also need to search the project for any other `factory` reads. The null check stays as it is. This is a pure rename, so the existing behaviour should pin it down: the sheet is still dismissed after a save, and nothing happens when no sheet exists.